If a new map gesture starts a GIS load while an earlier load is still in progress, the earlier load can still put its markers on the map once it finishes. Markers from two loads then pile up. Only the markers from the most recent load should remain.

Today the load task's onPreExecute clears the previous markers from gisList on the UI thread. That only protects against loads that have already finished. If an earlier task is still running, or has its reply but has not yet shown it, the new task clears the old markers and then the stale task adds its own afterward. The two result sets end up stacked. To fix this I'll keep a reference to the current task in the activity. In onPreExecute the new task calls cancel(false) on the previous one, then stores itself. cancel(false) does not interrupt the background work. The point is that AsyncTask calls onCancelled instead of onPostExecute, so the stale task never adds markers. That is enough here and avoids interrupting network code.

The station fragment has the same onPreExecute pattern, so it needs the same guard. A test should run the executor synchronously and repeat this on both the home map and the full-screen map. It should start a load, trigger a second gesture before the first load's reply is shown, and assert that only the second gesture's station markers remain.